If I open any of the colour or effect pages (RGB, HSL, XY, CCT, GEL, and effects like Fire, Cloud, Siren or Pulse) and press finish without moving a control, the message passed on carries a null test string, or the literal "null" where it is built into a command. It should carry the page's default field values instead. Also, on the RGB page, dragging a channel slider to 100 should turn that channel fully on (255) in the preview colour, as its comment says. It seems to stop just short. A default command must be valid, and the preview must be able to show full colour.

In FragmentRGB, `test` is only assigned inside the slider callbacks. Until one fires, the finish button's `message.setTest(test)` hands ChooseLightActivity a null, and the comment there admits it. The same pattern appears in the other fragments. FragmentEffectFluo and FragmentEffectCloud even say their handler can post a string containing "null". I want `test` to start out as the joined defaults. For RGB that is brightness, redValue, greenValue, blueValue and segment5 to segment7 joined with "-", which matches the format the callbacks build. A null check at each send site would also work, but it spreads the fix around and risks disagreeing with the format the listeners produce. A field initializer keeps one definition. It only compiles if the component fields come before `test`, so in FragmentEffectPluse I move `test` below s1 to s4.

The preview maps the percent slider with `(int) (progress * 2.55)`. The comment promises that 100 gives 255, but 2.55 has no exact double form, and 100 * 2.55 comes out just under 255, so the cast truncates to 254. Integer arithmetic, `progress * 255 / 100`, gives exactly 255 at 100 and still 127 at 50, with the same truncation as before. I apply it to red, green and blue. The payload keeps sending the raw percent, so only the preview changes.

A test should check that pressing finish with nothing touched sends the default-joined string in each fragment, and that the first handler post has no "null" in it. It should also check that RGB progress 100 gives 255, 50 gives 127 and 0 gives 0. FragmentEffectCCT's third slider sends raw progress while its label shows progress+1. I'm aligning it with the label so progress 4 sends "005", and that deserves its own test case.